The cloze option fragment is out of step with a project-wide renaming. Its view binding still uses the `id =` form of the annotation, and it still overrides the old broadcast and theme callbacks, `onReceive` and `onThemeChanged`. It should move to the current names so it compiles against the updated base classes and keeps responding to intents and theme changes.

Right now `ClozeOptionFragment` binds `questionContainer` with `@ViewId(id = R.id.container_question)`. It handles broadcasts in `onReceive`. Actions it does not recognise go to `super.onReceive`, while "highlight.ubbview" is dropped on purpose. It also overrides `onThemeChanged` to apply the alt background `R.color.bg_question_cloze_option` to the container.

Elsewhere the project is adopting the `@ViewId(R.id.…)` value form, `handleIntent`, and other renamed hooks such as `getHelper` and `getFrogPage`. So this fragment's overrides probably no longer match anything in `OptionAccessoryFragment`, and I need to check that base class. I'll rename the methods and keep their bodies as they are: the same action branches, the same fall-through to the super call, and the same silent drop of "highlight.ubbview". `applyTheme` should still call super first and then apply the background. Renaming is better than keeping old names as forwarding shims, because these methods are final overrides and the base class defines the contract. A test should check that an unknown action reaches the parent's `handleIntent`, that "highlight.ubbview" does not, and that applying the theme sets the cloze background on the container.